The mini player gives no menu on long press, the podcast screen does not show its episodes' total length, and the queue does not show its song count and length. These should be added. The sort and dropdown menus must keep opening and closing as now.

DropdownMenu keeps `expanded` as a delegated `mutableStateOf` property. An entry's click sets it to false and then runs `onClick`. The material DropdownMenu in `Draw` dismisses with its own inline `{ expanded = false }`. Elsewhere, the new mini-player long press and other toggles go through the shared `PlayerMenuLambda3` handler, which takes a `MutableState` and an integer. That handler cannot reach a delegated property. So I keep the state object as a public `expandedState` and delegate `expanded` to it. `Draw` still reads `expanded`, and the entries' close and the dismiss callback become `PlayerMenuLambda3(expandedState, …)` calls. I do this rather than writing more inline lambdas.

Sort's long click opens the menu through the same handler, and TextInputDialog's error flag moves the same way. The integers differ at each call site, so I still need to check that each one does exactly what the assignment it replaces did: closing for the entry and the dismiss, opening in Sort, and clearing and setting the error. A test should pin down four things. An entry click closes the menu and then runs its action. Dismissing closes it. A long click on a sort opens it. Typing after a failed confirm hides the error.